The order-status request and the change-password request in the multi-action click listener are built with RxJava calls that have single-letter names. The type is io.reactivex.k or io.reactivex.m, and the calls are .g(...), .d(...) and .a(...). A reader cannot tell what any of these do without looking up RxJava internals. Other click listeners in the app are moving to the readable Single API at the same time. These two call sites should do the same, so the scheduling and subscription intent is obvious on sight. Behaviour must not change.

Today the order-status branch builds its request from repository.getOrderStatus with a "transaction" OrderPlaceRequest and declares it as io.reactivex.k. It calls .g with the network scheduler, maps each RemoteResponse to its data, and passes the result through androidx.room.h.b. It then subscribes an io.reactivex.internal.observers.c observer with .a, and that observer is what gets added to compositeDisposable. The change-password branch types its request as io.reactivex.m and chains .g(networkScheduler()) and .d(mainScheduler()). The comment above that chain already says it subscribes on the network scheduler and delivers on the main scheduler. So .g is subscribeOn, .d is observeOn, .a is subscribe, k is Single and m is SingleSource. The code only ever reads in those terms, and the opaque names just hide it.

The fix is a like-for-like rename at each call site. Single replaces k and SingleSource replaces m. The calls become subscribeOn, observeOn and subscribe. The map call in the order-status path already reads correctly and stays as it is. I keep each declared type close to what was there: the change-password value stays the interface type SingleSource, not Single. I could go further and tidy androidx.room.h.b, the io.reactivex.internal.observers.c construction or the consumer classes with numeric selectors. But other files are getting the same narrow treatment, with those helpers left alone, and widening the scope here would mix a naming cleanup with logic changes.

The main edge case is the raw types. scheduledStatusRequest is declared as a raw Single. Calling subscribe on it with the raw observer still needs to resolve to the SingleObserver overload and not to a consumer-style overload. That is probably fine because the observer is a concrete observer class, but it deserves a compile check. For changePasswordRequest, I need to confirm how it is subscribed further down. A SingleSource only offers subscribe(SingleObserver), so any later call on it has to match. The loader live-data call and the compositeDisposable registration stay as they are, so disposal timing is unaffected.

Anything else that still refers to io.reactivex.k or io.reactivex.m through imports or fully qualified names needs the same treatment. That includes the repository return types that getOrderStatus and changePassword declare; I will check them. A test should pin the behaviour down rather than the names. Tapping the order-status action with test schedulers should post the loader state and then deliver the mapped data to the success consumer. Tapping the change-password action should run the request on the network scheduler and deliver the result on the main scheduler. In both cases the observer should end up registered in compositeDisposable.